Tests that need the main screen still running its background work can't use the shared startup helper, because it always idles the main looper and hands back only the activity. So WallpaperTest copies the launcher-to-main startup steps itself. I want one shared way to start the app that leaves background work pending and gives the test control of the activity lifecycle.

Right now TestSupport.startApp resets the database and sets up LauncherActivity. It asserts that the launcher is finishing, then builds MainActivity from the intent the launcher started. It calls .get() on the controller, idles, and returns the bare activity. A test like the one in WallpaperTest, which swaps the RxAndroid main scheduler and waits for the tabs' late results, can't use that path. The idle and the loss of the ActivityController both get in its way. So that test repeats the reset, launcher and buildActivity sequence by hand.

I'll split the helper. A new launch() method does the reset, sets up the launcher, checks that it is finishing, and returns the set-up ActivityController<MainActivity> without idling. startApp becomes launch().get() followed by idle(), so its behaviour stays the same. I'll also switch WallpaperTest to launch() and drop its now-unused LauncherActivity import. Existing startApp tests should keep passing. The wallpaper test should still see its expected results arrive and should be able to pause, stop and destroy the activity through the returned controller.